The shared utility class still routes its error-code toasts through an odd helper, `android.support.v4.media.a_2.r`, whose name says nothing about what it does. Other screens are moving away from that helper, so this class should stop depending on it too. Server error codes must still show the same localized tip for each code and still mark the result as failed. The loading dialog should use the builder's current method for setting its tip and message. Callers also expect entry points to keep and to turn on immersive mode, so those need to exist.

The error-code switch in this class maps codes to string resource keys. Code 1 maps to "tip_error_code_sys", 4 to "tip_error_code_sid", 20 and 29 both to "tip_error_code_account_exsit", and so on through 27. Each case passes its key to `android.support.v4.media.a_2.r(context, key, context)` and then sets `flag = false`. The purpose of that helper is unclear from its name. From how the other screens use it, it seems to look up a string by key and show it as a toast. The register activity and `WebTask` are dropping `a_2` (`a_2.t` in the register activity, `a_2.r` in `WebTask`) in favour of `BeeCommonUtils.showToast` with a `getString(ResourceUtil.getStringId(..., key))` lookup. Once they stop using it, this class is probably the last place the helper is still needed, so it has to go here too.

I will write the lookup out at each call site, the same way the other screens now do it: `showToast(context, context.getString(ResourceUtil.getStringId(context, "...")))`. I could add a small private helper that takes a key, which would shorten the switch. But every other call site across the SDK is being converted to the same inline form, and keeping one pattern makes the code easier to search and review. Every key string stays exactly as it is, including the existing spellings "exsit". Those must match the resource names, so I won't correct them. The `flag = false` after each toast stays, and so do case 0 and the default branch.

The loading dialog code calls `builder.setContent(tip, message)`. The builder's method for this is probably now `setMessages`, with the same two arguments in the same order. I still need to check `LoadingDialog.Builder` to confirm the name and that the argument order means tip first, then message. The code around it stays the same: the builder is created from `act`, `loadingActivity` falls back to `BeeCommonUtils.currentActivity`, and the dialog is built and shown.

Some callers probably expect `keepImmersiveMode()` and `enableImmersiveMode()` on this class. For now both can simply delegate to the existing `setImmersiveMode()`. Both would be instance methods, like the nearby `getPassUrl`. I should check whether callers reach them through `getInstance()` or call them statically, because a static call would not compile against an instance method. Keeping both names as thin wrappers lets either caller work without changing what immersive mode actually does.

One edge case: if a key has no matching resource, `ResourceUtil.getStringId` probably returns 0. In that case `getString` would throw instead of showing an empty toast. I don't know whether the old helper behaved the same way, so the keys are worth checking against the string resources in every language variant. Since the unqualified `showToast` is called from this class's own switch, the static method is presumably declared on this class; the register activity calls it as `BeeCommonUtils.showToast`. A null `context` would fail the same way it did before, because the old helper also received it. Once the helper is gone from this class and the others, any remaining imports of it need removing, and the unshown files need a search for leftover references.

A test should go through each error code in the switch and check two things: the toast text matches the string resource for the expected key, and the method returns false. Codes 20 and 29 should produce the same message. Code 0 and unknown codes should show no toast from these cases. A second check should confirm that showing the loading dialog passes the tip and message to the builder in the right order. A third should confirm that both immersive-mode entry points end up calling `setImmersiveMode`.